Signing out from the account menu should end the session, forget that account and clear the stored session, so the next start finds nobody signed in. It should keep the chosen language. The action should work against the feed view model's current public state API.

Today SignOutAction's sign-out branch first calls onDone. It then reads store.sessionStore and store.uiState as fields, and treats uiState as a bb.n0_2 whose value it casts to UiState, reading .session and .lang directly. If a session with a user id exists, it forgets that account, and it always calls sessionStore.clear(). The new state is built with a short UiState constructor and a 1279 mask, and it is pushed through uiState.f(null, ...). That only works against the old compiled view-model shape. FeedViewModel probably now exposes getSessionStore() and getUiState() returning a MutableStateFlow, with getSession() and getLang() on UiState. So I'll switch to those accessors and to setValue, passing every UiState argument explicitly: a fresh NetworkData, null session, the language read again after clear, readAccounts() after forget and clear, and false for the flags. I still need to check that the argument order matches UiState's full constructor.

The ordering matters. Lang is read after onDone and clear, and readAccounts runs after both, so the new state reflects the store after forget and clear. A null session or null user id must still reach clear. A Robolectric test should save a user, set the language to "en" and run the action. It should then check that onDone ran, the session is null, the lang is still "en", savedAccounts is empty, and a fresh AppViewModel starts with no session.